After the merchant picker returns a merchant with result code 4762, the detail screen briefly shows that merchant. Then the reload on resume switches it back to the previously stored merchant. The screen should keep showing the merchant the user just picked.

In onActivityResult, when resultCode is 4762, I read the "id" extra with a default of -1 and pass it straight to mPresenter.loadMerchantInit along with productId. The id sits only in a local variable, so merchantId never changes. Android calls onActivityResult before onResume, and onResume reloads using the stored merchantId. That second load overwrites the first one with the old merchant. Rather than suppressing the onResume reload with a flag, I store the returned id in merchantId and load with that. Both loads then agree, and later resumes also keep the picked merchant.

A missing extra still gives -1. That value now persists in merchantId, so I should check how the presenter treats -1 on repeated resumes. The sibling detail activity has the same pattern and needs the same change. The comments in both places must stop claiming merchantId is left alone. A test should return 4762 with an id, then resume, and assert that the last load used that id.